The main screen starts listening for WeChat's app-refresh broadcast so it can re-register the app with WeChat. It never stops listening. When the activity is destroyed, through recreation, back navigation or tests, the receiver stays registered. That leaks the activity and its WeChat API object and stacks up duplicate listeners. The listener should go away when the screen does.

Right now MainActivity's WeChat setup calls registerReceiver with an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. Its onReceive calls api.registerApp again. Nothing keeps a reference to that receiver, so onDestroy has nothing to pass to unregisterReceiver. Android then reports a leaked IntentReceiver. The receiver's closure also keeps the activity reachable through api. Each new MainActivity instance adds another live receiver.

My fix is to keep the receiver in a nullable property and unregister it in onDestroy before calling super. I'm choosing the pair registerReceiver in setup and unregisterReceiver in onDestroy over something like onStart/onStop. WeChat can send the refresh broadcast while the screen is in the background, and re-registering should still happen then. The field is nullable and unregistration goes through a null check, because onDestroy could run before the WeChat setup ever executed, for example if creation bails out early. Calling unregisterReceiver on something never registered would throw. A test should build MainActivity, destroy it, and check that no receiver for that action is still registered with the application context.